In the settings screen, the array of labels offered when the user chooses an image for the card is stored in a field named `lunch`. That name says nothing about what the field holds and confuses anyone reading the code. Give it a name that describes its contents. Behaviour must not change.

In SettingActivity, the field `lunch` is a String array. It is filled with the two resource strings `O_img_1` and `O_img_2` and then handed to `AlertDialog.Builder.setItems` in a click handler, so it holds the dialog's list of image options. The name is unclear and looks unrelated to its job. ThemeActivity has a field with the same name doing the same thing: it holds `T_img_1` and `T_img_2` and is passed to `setItems`. Renaming only one of them would leave the two screens inconsistent, so I rename both to `img_choices`.

This is a pure rename. The resource strings, the dialog wiring and the click handlers all stay the same. The risk is missing a reference and breaking the build, so I search each class for every use: the declaration, the assignment in setup, and the `setItems` call. A compile check is the real test here. A quick manual check that each dialog still lists its two options would confirm nothing changed at runtime.